The message bundle tests only check that each translation's header has a Plural-Forms line. They never check what it says. A wrong plural rule can slip through unnoticed, and the Hindi bundle has one: its header uses an expression that picks the second form for 0 and 1. That is the opposite of what its own comment says, so singular counts would show plural text. I want each supported language's Plural-Forms header checked against the exact rule it should have. Then a broken or inverted rule fails the tests instead of reaching users.

The parameterized test builds one row per language: the locale code, the expected Language: header value, and two sample translations ("Testing" and "Starting up"). In header() it reads the bundle's empty key and checks that it contains "Language: " plus the value and a newline. It also checks that it contains "\nPlural-Forms: ". That second assertion only proves the line exists. Any expression, correct or not, passes.

That gap has already hidden a real bug. The Hindi bundle's header says plural=(n==0 || n==1). The expression is true, so index 1, for exactly 0 and 1. Those counts get the second (plural) form and everything else gets the first. The comment above it says 0 and 1 count as singular, so the rule is inverted. The intended rule is plural=(n > 1), which gives index 0 for 0 and 1 and index 1 above that. I'll correct the Hindi header to that. The test needs to know each language's rule so this kind of mistake fails a build.

I'll add a fifth column to the data rows holding the full expected Plural-Forms value. The constructor gets a matching parameter and field, pluralForms. The header() assertion becomes a contains check for "\nPlural-Forms: " + pluralForms + "\n". The trailing newline matters. Without it, a header whose expression merely starts with the expected text, or has trailing junk, would still pass. It mirrors how the Language: check is already anchored. The parameter comment on data() needs updating to describe the new column.

I did think about something stronger: parse each expression and evaluate it for sample values of n, then compare the chosen indices with the language's expected categories. That would ignore whitespace and formatting, and it catches semantic errors directly. But it needs an expression evaluator in the test, plus expected index tables for each language. Exact string matching is simpler and still catches the Hindi case. Any later edit to a rule would also have to be deliberate, since the test row must change with it. I'm accepting that a harmless reformatting of an expression will fail the test; it's a cheap price.

The trade-off is that the expected strings must match the bundles character for character. Several differ only in spacing conventions. Czech and Ukrainian use spaced operators and include n % 1 terms; Polish and Russian are written compactly. Some languages use (n != 1), others (n > 1), and Vietnamese and Chinese use nplurals=1; plural=0;. I'm taking these values from what each bundle is meant to carry. Every other bundle's header still needs a look to confirm its text matches its row exactly, including the trailing semicolon and the newline after it. Any that don't either need their row adjusted or reveal another wrong rule worth fixing.

What the test should pin down is the full Plural-Forms value, from "Plural-Forms: " through the terminating newline, for every language in the list. The Language: check and the translation checks stay as they are. Run against the current Hindi bundle, the Hindi row should fail. With the header corrected to (n > 1), every row should pass.